Two things are wrong in the controller. First, when the only queued task is due far in the future, a task added from another thread, such as one created by reading an expression, is stuck until that later task's time comes. It should run at its own time. Second, the ADS-1015 analog input reads the wrong register and reports values scaled wrongly. A reading should come from the conversion result, kept as a signed 12-bit value, with the chosen channel selected first. Today a sensor reading of 0xfff0 cannot come out as -1.

Right now `Tasks.ready()` finds the time until the head task is due and calls `Thread.sleep(span)` inside a synchronized method, so it holds the monitor for the whole gap. Any `add()` from another thread blocks for that time. Even if it did not block, nothing would wake the sleeper, so a task due now has to wait behind one due in two seconds. My fix is to use `wait(span)` and have `add()` call `notifyAll()`. `ready()` already returns null when nothing is due and callers loop, so an early wake-up is handled. It simply recomputes the head. `notifyAll` needs the monitor, so I have to check that `add` holds it. A separate flag or condition variable would also work, but the monitor is already there.

For the test I queue a `priority-after` task two seconds out. Then a thread sleeps 200 ms and reads a `now` expression that logs "sooner". The main thread calls `runTask` until the log contains it, and I assert that less than 1000 ms have passed. That bound passes only if the waiting controller was woken and did not sit out the full gap.

On the ADS-1015, the presets used to serve the value from register 0x01 and expected 582. The result should come from register 0x00, and 0x12 0x34 should give 291, the 16-bit word shifted down by four bits. The value must be treated as signed, so 0xff 0xf0 becomes -1. Before the read, the input writes the config register to select its channel. For `ads-1015-3` the I2C log should show pointer 01 with bytes f1 03, followed by an access at pointer 00. I'll pin both the value and that log order.

Related fixes come in the same batch. `Noticing` drops a stale place only if it is still expired under the write lock. `PythonDictionary.onException` gets synchronized. The MQTT proxy fails with "no publish acknowledgement" when a qos 1 publish gets no acknowledgement. The Lisp tests check that "1/0" is rejected and that `Rational("1e")` throws.